The dialogue view's setting flag, its "last key" field and its "delay after key" method are misnamed. Every caller passes a music id from the per-level music table, the flag is saved as the music setting, and the field holds the current track. The key and throttle wording makes the music path hard to follow and easy to misuse. The names and comments across the view, game screen and game view should say music. Behaviour must stay exactly the same.

Today delayAfterKey(key) returns at once for any value of 5 or more. Otherwise, when throttleEnabled is true, it stores the value in lastKey and sleeps the calling thread for 200 ms. Nothing in it reads keys. The callers in GameScreen pass entries of musicIds, indexed by level or by 29 + sheet for battles. saveGame writes throttleEnabled to number slot 2 as 1 or 0. GameView sets it back from slot 2 on load and calls the method with 0 before the main loop. So the flag is the music toggle and lastKey is the current music id. The names probably come from reading the sleep as a throttle. I'll rename them to musicEnabled, currentMusic and playMusic, and state in the comment that no track actually plays here. I won't add real playback: the request is for clarity, and any behaviour change would go beyond it.

The fields are public, so every reference in GameScreen and GameView has to move at the same time. The save-layout doc and the unlock-block comment should also stop saying throttle. The edge cases stay as they are: currentMusic starts at -1, ids of 5 or more return with no update and no sleep, and a disabled flag leaves the value untouched. A test should pin those three cases down. It should also check that an id below 5 with music enabled records the id, and that saveGame still writes 1 or 0 to slot 2.